The broadcast that runs when the failure notification's retry action is tapped still uses the old alarm scheduling, the old download-and-parse path and the pre-androidx support library. The rest of the app has moved to a daily scheduled task and a shared wallpaper setter, so this receiver is out of step with it. A retry should cancel pending work and reschedule the daily run at the user's chosen hour. It should then fetch the newest wallpaper for the chosen market, apply it the same way the app does, and offer the failure notification again if that fails. The notification's pending intents must also be accepted on recent Android versions.

Today `AlarmReceiver` implements `DownloadCallback`. In `onReceive` it clears notification 2222 and builds an `AlarmScheduler` to cancel the old alarm and set a new one. It then starts a `DownloadTask` for the stored market. The result arrives in `onDownloadComplete`. A null string shows the retry notification. Otherwise a `WallpaperParser` runs, and if it yields image URLs, a `WallpaperSetter` built from the first name and URL is applied. Nothing else in the project uses that shape anymore. The `WallpaperSetter` in the utils package takes preferences and a context, implements `ResponseHandler` and `DownloadListener`, and keeps the parsed result as a today wallpaper. Its constructor and `getTodayWallpaper` are package-private, though, so I need to make both public before this receiver can use them.

The receiver should implement `ResponseHandler`, whose `handleResponse` returns a boolean. It should use `BingImageFetcher` with the same location preference and arguments. I will hand the raw string straight to a fresh setter's `handleResponse`. That call covers both the null case and the unparsable case, so the two failure branches collapse into one. On false I show the notification and return false. On true I start a `DownloadWallpaperTask` with the setter as listener and give it the today wallpaper's URL, so applying happens in one place and not in a second code path here. Glide gets the application context, because the receiver's context should not outlive the broadcast. The alternative the old code suggests is keeping a local parser and calling `apply()` directly. That would duplicate the setter's parsing and its date bookkeeping, so I am not doing that.

For scheduling, `TaskManager.cancelAll` followed by `scheduleWallpaperTask` keeps the rule that only one run stays scheduled. The hour comes from the `hoursDaily` preference with "10:00" as the fallback. I keep passing 1, the same value `OnBootReceiver` passes when today's wallpaper is already applied. `OnBootReceiver` needs the same switch. It should also read `lastUpdateWallpaper` in place of `wallpaperDateApplied`, probably because that is the key the setter now writes. I should confirm that before relying on it, or the boot comparison will always treat the wallpaper as stale.

The support-library `NotificationCompat` import becomes androidx. Both `PendingIntent`s in `showNotification` get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since newer platforms reject pending intents that declare no mutability. Neither intent needs to be modified by the system, so immutable is the right choice. That flag only exists from API 23, so the minimum SDK still needs a look. The dismiss action points at `NotificationReceiver`, which just cancels id 2222. The helper that builds notification builders needs its unclear single-letter type and method names replaced with the real `NotificationCompat.Builder` and `BigTextStyle` calls so it compiles against androidx.

There are a few edge cases. A response that parses but carries no images must still land in the failure branch; that depends on the setter returning false rather than leaving the today wallpaper null. Otherwise `getTodayWallpaper().url` would throw. Cancelling notification 2222 at the start of each run keeps an old failure notice from lingering after a retry succeeds.

Tests can build on the Robolectric support that serves a fake archive of two-colour JPEGs. Sending the broadcast with a served market should end with the wallpaper set from the newest image and exactly one daily task scheduled at the `hoursDaily` time. With no archive, or a broken response, the broadcast should post notification 2222, and both of its pending intents should carry the immutable flag. A boot test should cover a stored `lastUpdateWallpaper` of today, of an earlier day and of a future date, the last of which schedules nothing.